EventUtil.post hands its message to an unclear class through unreadable calls, c_2.b().e(...). Nobody can tell from this that it posts to the shared event bus. The helper should read as plain event posting, so receivers and callers can be followed and maintained.

Right now EventUtil.post wraps the code, message, object and bundle in one EventMessage and passes it to c_2.b().e. The javadoc repeats those same meaningless names. The real work is posting to the default event bus, so the helper should say that. It should reference the class by its readable name and call EventBus.getDefault().post(msgInfo). That is the same bus the base activity and fragment register with in onCreate/onCreateView and unregister from in onDestroy/onDestroyView. I am not adding a new helper or a direct field reference. Keeping the getDefault() accessor matches how the bases use it.

The import and the doc comment both change, and the other call sites and imports that moved from u5 to model need no further treatment. Delivery behaviour is unchanged: on the main thread the message is delivered at once, and from other threads it is handed to the main looper. A test should post an EventMessage from a background thread and check that a registered onEvent(EventMessage) receives it on the main thread with the right id and obj.